When a second Fire TV with the same services as the first shows up, it can be reported without its name, because an mDNS resolution that arrives before its TXT record gets reported. The tests also need to run two Fire TV peers of their own, next to the shared one, to pin this down.

Today PeerProcess only hands out one lazily created shared peer. shared() builds it and registers a shutdown hook that calls quit(). The new install-service test needs two fresh Fire TVs, because the shared one may have its player app open. So I take the creation and the shutdown hook out of shared() into a public static another(), and have shared() call it. That way every peer, shared or not, still gets quit at JVM exit. I keep another() unsynchronized since it touches no static state. shared() stays synchronized, which still guards the null check.

The fix itself is in JmdnsServiceListener. It skips a resolution that has no uuid in the TXT record, since that resolution comes again once the TXT arrives. The test should start the first TV and wait for it by uuid. Then it starts the second TV and asserts the second device arrives with a non-null friendly name.